The money-text helper in DidipayMoneyTextUtil that should turn a yuan string like "12.5元" into fen just strips the "元" and hands back the same number. Callers needing an amount in fen get a value 100 times too small. It should return fen, rounded half up to two decimals.

Right now the method strips "元", parses the rest into a BigDecimal, and then calls multiply by 100 and setScale(2, ROUND_HALF_UP) without keeping either result. BigDecimal is immutable, so both calls have no effect, and toString returns the parsed input unchanged. The existing comment even says the results are discarded. The fix is to assign each result back to bigDecimal so the scaled, rounded value is what gets returned. I'm keeping BigDecimal rather than switching to double, since this is money and the rounding has to be exact.

Edge cases: non-numeric input still throws inside the try and falls into the catch, which per the comment returns "". A plain "12.5" with no suffix should convert the same way. Because setScale fixes two places, the output always has exactly two decimal places. That could affect callers that expected the old unchanged string, so they probably need a look. A test should check that "12.5元" gives "1250.00", that an amount with more than four decimals rounds half up, and that "abc" gives "".